A few utility calls report the wrong outcome or leave the UI in the wrong state. Asking the AES helpers to encrypt a file that does not exist, through either the whole-file or the streaming path, can come back looking like success, so callers cannot tell the work never happened. Converting a path into a document URI falls over when the file name contains "+" or "%", as in "100% a+b.txt". On the status bar side, switching back to light mode should clear the light-status-bar flag. Making the bars translucent should let the layout run behind both bars while leaving the navigation bar visible, rather than hiding it.

I'm starting with the crypto helpers. When the source path does not exist, `encryptFile` and `encryptFileStreams` should return false. From the symptom, I think the current code probably catches the I/O failure and still falls through to a success return, or it never checks that the input opened at all. The fix has to be on both paths, because callers choose one or the other. Whichever exception opening or reading the input throws should end in a false return. I also want to check that a half-written target is not left behind and treated as valid output. The test only needs a real source file with ".missing" appended and a target inside the temporary folder.

For `SafHelper.pathToUri`, the likely cause is that a path segment goes through URL-style decoding or encoding. Decoding of that kind turns "+" into a space and throws on a "%" that is not followed by two hex digits. So "100% a+b.txt" probably throws or comes back null. I would rather encode each path segment as a URI component, so that "%" becomes "%25" and "+" is escaped or kept as it is, than strip or replace those characters. Stripping would point the URI at a different file. The test asserts only that a URI comes back. Checking the exact encoded form would tie the test to one encoding choice.

In `StatusBarUtil`, the existing expectations show that after `setDarkMode` the decor carries LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR. `setLightMode` needs to remove LIGHT_STATUS_BAR and leave LAYOUT_FULLSCREEN in place. Right now `setTranslucent(activity, true)` ends with LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN, IMMERSIVE and HIDE_NAVIGATION all set. That hides the navigation bar, which translucency should not do. It should set LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION only, so content draws behind both bars while both stay visible. It should also drop IMMERSIVE and HIDE_NAVIGATION. The window flag checks stay the same: the system-bar-backgrounds flag is on and translucent-status is off.

The test sequence goes dark mode, then light mode, then the full-screen toggle, then translucent. It should check the exact flag value after light mode and again after translucent. Clearing the light flag first keeps the translucent assertion from depending on leftover icon state.